In the flow frame, toggling the pump while polling is running breaks the one-read-at-a-time loop. The write's reply is treated like a read reply and starts another read, so a second read can end up in flight. Only read replies should drive polling.

Right now, commandNotification in the synchronized block clears waitingReply on every notification. Then it calls read() whenever running is true. The loop relies on exactly one read being outstanding, but togglePump queues a WRITE whose reply also arrives through commandNotification. When that write reply comes back during polling, it clears waitingReply and queues a fresh read, even though the previous read's reply is still pending. From then on, two reads chase each other. The comment above the block claims "exactly one read is outstanding", and that is no longer true once the pump has been toggled.

My fix is to clear waitingReply only when event.getOpType() is FUNCTION_TYPE.READ, and to queue a read only when running is true and waitingReply is false. A write reply then leaves the pending-read flag alone. I prefer this to skipping write replies entirely, because write replies still need to reach the earlier error counting. This guard probably also restarts polling after a write when no read is pending, assuming read() sets waitingReply; I still need to check that.

I'll update the comments on togglePump and on the polling block to match. A test should toggle the pump while a read is pending and confirm that only one read is queued. It should also confirm that polling continues after the read reply arrives.